Several fragments and activities name their local variables and fields with numbered or vague names such as rootView3, str5, str1, mInfo, reqStr2, param, clazz and fmt. These names say nothing about what the value holds and make the request-building and handler code hard to read and review. I'd like these identifiers renamed to descriptive ones across the message list fragment and its sibling screens. Names should match in similar places, for example the inflated root view and the built request string. Behaviour must stay exactly the same. The point is readability and consistency for whoever maintains these screens next.

In the message fragment, createView inflates fragment_msg into a field called rootView3, binds ButterKnife to it and returns it. The handler builds the article-list request into a local called str5, logs it and passes it to RequestHelper.request with an ArticleCallback. On message code 6000005 it loops over MessageInfo.ResultBean items under the name mInfo and copies title, article info and url into MesInfo objects. sendLogin builds the login request into str1. The numbers in these names don't mark any sequence in this file. They are unclear leftovers, and the same habit shows up elsewhere, such as rootView2 in BaseWapFragment and reqStr2 in the test activity.

I'm choosing plain descriptive names and using them the same way everywhere. The inflated view becomes rootView in both fragments. A string built by RequestClient.buildRequest becomes requestStr, and in MyselfFragment the raw template becomes requestTemplate so it isn't mistaken for the built request. The loop variable over result beans becomes article, because the data comes from the arti/list call. Handler parameters typed as the owning fragment become fragment, replacing clazz and fmt. In the test activity the login request is named loginReqStr. In BaseWapFragment the intent local loses its suffix and content_url becomes uri. In MyselfFragment the balance variable feeBalanceint is really a double divided by 100, so it becomes balanceYuan. The copy of msg.what into a local called what is dropped and the switch reads msg.what directly, which MesFragment already does.

I'm renaming rather than extracting a shared request helper or a common rootView in BaseFragment. Either of those would change structure and call paths, and that is out of scope for a readability pass. Every rename must stay local: fields are private, locals are scoped, and parameter names of overridden methods such as handleMessage and onItemClick don't affect dispatch.

The edge cases are name collisions and shadowing. requestStr appears in both the handler's switch case and sendLogin, but they are separate scopes, so there is no conflict. Naming the handler parameter fragment has to avoid clashing with any field of that name in the enclosing class, so that needs a quick check. The same goes for rootView: it must not shadow a protected field in BaseFragment, and I should look at BaseFragment before settling on that name. Log strings, request templates, callback types and the 0 and 1 request-type arguments all stay exactly as they are.

No behaviour changes, so nothing new needs a test. A successful build is the main safeguard. If there are tests around these screens, they should still show the message list filled with title, content and url from each result, the login request sent with the same arguments, and the balance still shown divided by 100.